The migration-pincode update job still types its RPC client as a raw Thrift TServiceClient and calls the low-level sendBase/receiveBase directly. It should go through the app's own client type, like the other jobs that now use it, so every RPC call site works against a single client abstraction.

Right now UpdateMigrationPincodeJob takes whatever AppRuntime.getThriftClientFactory().getClient() returns and holds it as a TServiceClient. It sends UpdateAccountMigrationPincodeArgs with sendBase under "updateAccountMigrationPincode", reads the reply into UpdateAccountMigrationPincodeResult with receiveBase, and throws result.error when it is set. Other call sites such as DeviceInfoSender and InviteFriendsBySmsTask are moving to app.rpc.result.Client, so I am giving this job the same variable type and its send/receive pair. I am keeping the raw send/receive shape and not adding a dedicated typed method. The job builds its own args and result objects and must keep the request and read in order under the same method name.

I still need to check that Client really exposes send and receive with these signatures. I also need to confirm that getClient() is declared to return Client or a subtype, and that nothing else in this file depends on TServiceClient. Behaviour should not change. A test should check that the pincode reaches the args, that the method name matches on both the send and the read, and that a non-null ErrorInfo in the result is still thrown.